Logging across the chat box and related live-room code goes through a utility class named only `k`, and number helpers go through one named `m`. Those names say nothing, so call sites are hard to read, search for, and review. Callers should use descriptively named logging and number utilities, with log output and behavior unchanged.

Right now ChatItemView logs through `k.i` in initView and `k.d` when the same message instance is passed again. In the span classes, in DgNotice, MsgHelper and IntoRoomAnimationController, logging goes through the same short `k` helper, and MsgHelper's number conversion goes through `m`. The calls work, but a reader can't tell from `k.d(...)` that it is a debug log, or from `m.valueOf` that it converts a number. I want those helpers to carry readable names, LogUtil and NumberUtil, and every caller switched over. The tags, messages and control flow stay exactly as they are: in ChatItemView the early return when `message == mMessage` stays, and so does the AbsListView layout setup.

Some code probably refers to the logger as `LogUtils`. A thin subclass of LogUtil under that name keeps those callers compiling without a second implementation. Any remaining import of `k` or `m` elsewhere breaks the build, so I need to search the whole project for them. No behavior test is really needed. A full compile, plus a check that log output keeps its tags and levels, covers this.